The application base only holds the running instance and the VPN component. Other parts of the app have no shared way to get the app's display name or the single event bus. Subclasses also lack a clear place for start-up work in the main process. The base should offer all of these so that every part of the app uses the same bus and the same start-up pattern.

Today CoreApplication keeps a static instance, assigned in onCreate after super.onCreate(), and declares an abstract getVpnComponent. Code that needs the event bus probably calls EventBus2.getDefault() directly, and there is no common hook for main-process start-up. I want the base to be the single point of access. getEventBus returns EventBus2.getDefault(). That keeps the existing default bus as the one bus and avoids a second bus held in a field. getAppName is abstract so each concrete app names itself. onAppStart is an empty protected hook that subclasses extend after calling super. I also assign instance before super.onCreate(), so anything reached during the framework's creation already sees it.

The new abstract method breaks every existing subclass, so each one needs a getAppName implementation. I still have to check where onAppStart gets invoked, because the base itself doesn't call it. A test should pin down two things: instance is non-null once onCreate has run, and getEventBus returns the same object as EventBus2.getDefault().